Many test fixtures take a heap dump of a child JVM by spelling out the full jcmd GC.heap_dump command and asserting that it exits with 0. The same invocation is copied across many tests. I want one shared way to write a dump, with its options, so fixtures stay short and consistent.

Right now, the setup in HeapDumpToolsTest turns child.pid() into a string. It then builds two List.of commands, one with "-all" for the plain dump and one with "-all" and "-gz=1" for the gzip dump, and passes each to ChildJvm.run with a null output, wrapped in assertEquals(0, …). HprofLoaderTest, HeapClassToolsTest, HeapObjectToolsTest, HeapDiffTest and others repeat this almost word for word. Option order matters to jcmd: options go between "GC.heap_dump" and the file path, and each copy has to get that right.

I'll add a helper to ChildJvm that takes the Process, the file and varargs options. It builds jcmd, pid, GC.heap_dump, then the options, then the file, and throws an IOException naming the command if run returns non-zero. With no options it writes a plain dump.

Why throw instead of asserting? A test-library class shouldn't depend on JUnit asserts, and a setup failure still fails the test. Other jcmd calls, such as GC.class_histogram and JFR.start, stay as they are. In this file the local pid variable goes away.

Tests should check that the dumps written this way still load under heap_dump__read.